Several parts of this fragment misbehave. Tapping the subscribe (back) button twice quickly can start two YouTube subscribe attempts, because the button comes back on before the first attempt finishes. Tapping a carousel page on a device with no browser can crash instead of doing nothing. When the profile has no member form link, the text "null" is saved as the link. When either backend request returns a non-200 status, the spinner keeps spinning and the user gets no message. The button should stay off until the attempt ends, links should open only when something can handle them, a missing link should be stored as empty, and failures should end the spinner and show an error.

The subscribe click handler disables `backButton`, calls `startSubscribe()` and enables the button again on the next line. `startSubscribe()` either asks for an account or permission, or builds a new `SubscribeTask` and calls `execute()`. Since the task runs asynchronously, the button is live again while the request is still in flight, so a second tap starts a second task. I will keep a reference to the task in a `subscribeTask` field. After `startSubscribe()` returns, the button is enabled only if that task's status is not `RUNNING`. `execute()` sets the status to `RUNNING` before it returns, so this check is reliable. If `startSubscribe()` takes the account or permission path, no new task starts. The field then holds either null or an older task that has already finished, and the button comes back at once. The task re-enables the button itself in both `onPostExecute` and `onCancelled`. In `onCancelled` I also return early when `isAdded` is false, because the error handling after that point shows dialogs and needs a live fragment.

The carousel link code builds a URI and then checks `requireActivity().intent` with `resolveActivity`. That is the intent that launched the host activity, so it almost always resolves, and the check does nothing useful. The code then starts a separate `ACTION_VIEW` intent that was never checked, and on a device with no browser that probably throws. The fix is to build the `ACTION_VIEW` intent once, check that same intent, and start it. I prefer this over wrapping `startActivity` in a try/catch, because the resolve check is already there; it is just pointed at the wrong intent.

In the profile response, `userData?.js_member_form_url.toString()` turns a missing field into the four-letter text "null". That text is kept in `js_member_form_url` and written under `JS_MEMBER_DRIVE_LINK`. I will fall back to an empty string with the elvis operator. I will also write the same local value to prefs instead of repeating the expression, so the field and the stored value cannot differ. Code that reads that pref probably treats empty as "no link", but that still needs a check.

Both the profile branch and the `REQUEST_CODE_JS_MEMBER_HOME` branch only act when `status == 200`. On any other status, `binding.pb` stays visible and the user sees nothing. Each branch gets an else that hides `pb` and shows a short toast with `R.string.error`. The app already uses that toast pattern through `AppUtils.showShortToast`.

For tests, the carousel case is the easiest to pin down in Robolectric. With `checkActivities(true)` and no browser registered, clicking the first page of `imageSlid` should start nothing. After a browser activity with an http `ACTION_VIEW` filter is registered, the same click should start `ACTION_VIEW` with the backend's `pages/1` URL. It would also help to assert that the button stays disabled while a subscribe task runs and comes back after it ends. Other tests worth adding: non-200 responses hide the spinner, and a missing form URL is stored as empty rather than "null".